When the storage-path map has no EXTERNAL_STORAGE entry, the lookup of the primary storage throws. Because this runs during class initialization, the whole class fails to load. The lookup should instead tolerate a missing primary source and still report the other mounts.

Right now the code takes `map.get(EXTERNAL_STORAGE).get(0)` to find the primary storage path. It does this so the path can be dropped from `otherMounts`, the list `MountsParser` builds from /proc/mounts, and is not reported a second time as a secondary card. If no EXTERNAL_STORAGE source was found, `map.get` returns null and the chained `get(0)` throws. The existing comment says init then fails during class loading, which is far too heavy a penalty for a missing entry.

I'll check `containsKey` first and use null for `externalStorage` when the key is absent. `otherMounts.remove(null)` on a List just returns false and removes nothing, so the secondary list passes through whole. That is the right result when no primary is known.

I could guard the whole removal block instead, but a null local keeps the change small. A test should pin down three things:
- a map without EXTERNAL_STORAGE initializes cleanly and keeps every other mount;
- a map with the key still has the primary removed;
- the null-`otherMounts` path is unaffected.

I should also check whether an entry can be present with an empty list, since `get(0)` would still throw there.